Two helpers in FileUtils leak file handles when something goes wrong. Saving a bitmap to a JPEG file leaves the output streams open if compressing or flushing throws. Reading a JSON file into a string never closes its input stream on an error path. Both should always release their streams, whether they succeed or fail, so repeated failures don't pile up open descriptors.

The bitmap-saving method opens a FileOutputStream, wraps it in a BufferedOutputStream, then compresses, flushes and closes in sequence. Its comment even admits that an exception from compress or flush leaves both streams open. getFileContentStr declares fileIS without initialising it. It opens the stream inside a try that catches FileNotFoundException and IOException, but it has no finally, so a failure during reading skips any close. I'll wrap the compress, flush and close in try/finally and call IOUtil.closeQuietly(bo) in the finally. Closing the buffered wrapper also closes the underlying FileOutputStream. I keep the explicit close in the success path so a failure on a normal close still propagates to the caller. The quiet close after it is then a harmless second close.

For the reader, I initialise fileIS to null and add a finally that quietly closes it. closeQuietly probably tolerates null, which covers the case where opening the file itself failed, but I should check that. I'll update the bitmap method's comment to say the streams are still closed. A test should force compress or a read to fail and assert that the stream is closed, while the return value and exception behaviour stay as they are.